The level spawn code reads the current mode, stage and wave from GameState under a mix of names, and the same name does not always mean the same counter. One level reads the stage through a field that another level treats as the wave. That makes the difficulty code hard to read and easy to get wrong when a curve is tuned. I want each level to read these three values under one consistent set of names, with spawn counts and timings left exactly as they are today.

Right now this level picks its branch on GameState.worldId (103, 101 or any other). World 103 sizes its batch and timing from GameState.stageIndex. Both the 101 branch and the fallback branch read GameState.levelNumber as a wave. Not all the other levels are consistent with that. Level11 and Level12 read levelNumber as the stage inside their 103 branch, and Level12 reads a separate progress field as the wave. The names themselves don't tell a reader which counter is meant, and that is the real problem.

I'm moving every reader onto three names: gameMode for the mode, level for the stage and wave for the wave. In this file I have to match what each branch actually reads today. stageIndex becomes level, and levelNumber becomes wave in both non-103 branches. The mode checks inside the spawn loop switch to gameMode as well. The 1 in numberOfObjects roll for 101 and the 10% special roll for 103 stay as they are. I'm not merging the 101 and fallback branches, and I'm not touching any thresholds, because any change to the values would turn a rename into a balance change. The GameState definition and every other reader probably need the same treatment in one pass. Anything still using the old names, for example in save or menu code, still needs a look.

A test should pin the spawn outputs to what they are now. With a fixed seed and fixed mode, stage and wave, numberOfObjects, leftgen, maxleft and the chosen types should come out identical. That check matters most for 103 in Level11 and Level12, where levelNumber and progress map to different new names.